The marketother backend API still refers to the live lottery class MarketLiveLotteryCO in its own livebroadcast dto package. That class now belongs in the shared market livebroadcast dto package. The lottery Dubbo interface and its DTOs should point to that single shared definition, so the two services do not keep diverging copies.

The lottery Dubbo interface in this file imports MarketLiveLotteryCO from com.garneno.zhcai.marketother.backend.api.livebroadcast.dto, alongside other lottery DTOs in that package such as MarketLiveLotteryCustNumCO, MarketLiveLotteryCustQry and MarketLiveLotteryCustWinCO. The lottery CO is moving to com.garneno.zhcai.market.livebroadcast.dto. A DTO in the marketother dto package is also being changed to import it from there. That means it can no longer resolve the type from its own package.

I repoint only the MarketLiveLotteryCO import and leave the other lottery DTO imports alone, because only this class is moving. I could keep a copy in the old package, but then two incompatible types with the same simple name would exist. Any other code that still imports the old location needs a look, and the dependency on the market module has to exist. Compilation against the new package is the main check. A serialization round-trip through the Dubbo interface would confirm that consumers still agree on the class name.